Rotating the phone while a fish course article is open in the in-app web page should not disturb it. After rotation the page should still show a single copy of its content and keep the "如何接单" title, and going back should still return to the course list.

The H5 test opens the first course from FishCourseActivity, checks the title, presses back and expects the list again. Rotation is never exercised, even though it recreates the activity and tears down its fragment views. Probably the recreated activity adds its page into R.id.container a second time, or a stale fragment view is left attached, so the user sees stacked content. Related to this, PagerFragment.onDestroyView tries to remove rootView from rootView itself. That can never detach the view from its real parent. It should look up the parent, remove the view only when a parent exists, and then drop the reference. The host code that fills the container still needs a check, so that a restored instance does not add its content again.

The test should rotate right after the page opens. It should then assert that R.id.container holds exactly one child and that tv_titlebar_title still reads "如何接单". The existing back-navigation check stays after that.